The manual execution script service interface no longer matches what its callers need. It still declares an old set of operations: create a script under a project area, build a step from body, label and duration fields, update a step, save a script on its own, and take a snapshot. Callers instead need to create a script under any process area, build steps from a type id and content, and save the versioned script together with its manual script and ordered steps. They also need to read the script's template and sections, and to create and save a script in one call. Reaching the underlying script or its current version should not require going to another service.

Right now IManualExecutionScriptService declares createExecutionScript with a name, a description and an IProjectAreaHandle. It also declares a createExecutionElement that takes body, expected results, label, estimated and actual duration, precondition, keyword and keyword data. Beyond those it has updateExecutionElement, a single-argument save of an IVersionedExecutionScript, and createSnapshot with an addPrefix flag. The finder methods further down, such as findAllManualScriptsUsingKeywords, are fine and I leave them alone. The problem is that the declared creation, step and save operations are not the ones the manual-script code paths actually use. The interface is drifting from its users. The sibling interfaces for remote scripts, test suites and query filters have the same mismatch, so I am realigning them together.

The creation and save operations I need look different. Creating a script should accept an IProcessAreaHandle, not only a project area. A step is now built from a type id, display name, string content, expected result, comment, a compare value, a keyword item id and attachment item ids, plus the project area. Saving has to carry the versioned working copy, the working IManualExecutionScript and a List of IExecutionElement2 already sorted into step order, because the three are persisted as one unit. Callers also need the ITemplate behind a manual script and the list of ISection in that template. They need a convenience that creates and saves in one step against an IProjectAreaHandle. I drop updateExecutionElement, the one-argument save and createSnapshot from this interface rather than keep them alongside. Leaving stale declarations would force every implementation to keep carrying them.

For reaching the underlying IExecutionScript and the current IVersionedExecutionScript for an IExecutionScriptHandle, I could add abstract methods that each implementation fills in. I could also leave callers to look up IExecutionScriptService themselves. I prefer default methods that fetch IExecutionScriptService from ServiceRegistry.getCurrent() and forward getExecutionScript and findVersionedTestScriptCurrentState unchanged. That keeps one source of truth for those answers. Implementations need no new code, and call sites that already hold this service can stay on it. The remote script interface gets the same getExecutionScript default, so the two read the same way.

There are some edge cases. The defaults depend on a current service registry, so they probably only work inside a server service context. I need to check whether any client-side or test code calls them outside that context. The includeArchived flag has to pass straight through to findVersionedTestScriptCurrentState. The save contract assumes the caller hands in an already ordered list, so I must not re-sort and must not lose the order. createExecutionScript now takes an IProcessAreaHandle while createSaveExecutionScript takes an IProjectAreaHandle. That asymmetry is deliberate to match current callers, but it should be documented where it matters.

Other work follows from this. Every implementation of IManualExecutionScriptService has to provide the new abstract methods and may drop the removed ones. Any caller of the old createExecutionElement, updateExecutionElement, one-argument save or createSnapshot needs a look and a move to the new shapes. A class that already defines getExecutionScript with the same signature will simply override the default, which is acceptable, but I should confirm its behaviour matches. The new imports (IExecutionElement2, IManualExecutionScript, ISection, ITemplate, IProcessAreaHandle, List, IExecutionScript, IExecutionScriptHandle, ServiceRegistry) come along.

Tests should pin down several things. A script created under a process area and then saved with its manual script and a sorted step list comes back with the steps in the same order. getTemplateFromScript and getSectionFromScriptTemplate return the template and sections tied to that script. createSaveExecutionScript yields a persisted script. The two default methods return exactly what IExecutionScriptService returns for the same input, including with includeArchived both true and false.